Rotating the screen while a recipe's details are open recreates the main activity from its saved state, but the recipe list fragment does not come back with its recipes listed. After rotation the list should be restored and show its recipes, such as "Mushroom Barley Soup".

ListRecipesFrame has only a constructor that takes a position. When the system restores fragments from saved state, it probably needs a public no-argument constructor to rebuild this fragment, so recreation can fail. I'll add an empty public constructor. It leaves the static position untouched, so adapters keep the value from the most recently constructed instance. Passing the position through arguments would be cleaner, but I'm keeping this change small.

There is a second gap. In the branch with arguments but no recipe id, recipes are fetched on the calling thread and a ViverReceipesAdapter2 is built, but it is never set on mRecyclerView, and the progress layout stays visible. A restored fragment probably lands in this branch, so I'll set the adapter there and hide linearLayoutProgress. The test should open details for a row, save the instance state, rebuild MainActivity from that bundle, let it idle, and then assert that the list fragment is in frame_recipe_list and that "Mushroom Barley Soup" appears on screen.